The binding classes guarantee the data binding mapper is loaded by reading a field on a holder object in androidx.databinding. Both the holder and its field have names that say nothing: `e_2` and `a`. Anyone reading `LokiPaymentTicket1Binding` or its sibling bindings can't tell what `e_2.a` is, or why every inflate and bind entry point touches it. The holder and its field should get descriptive names, and every binding that reads it should be updated to match, with no change in behaviour.

Today each non-deprecated static entry point in LokiPaymentTicket1Binding assigns `e_2.a` to a local DataBinderMapperImpl before delegating. That covers the two non-deprecated inflate overloads and bind(View). The local is never used. The read is there only because touching the field forces the holder object to initialise, so its DataBinderMapperImpl exists before inflation. The holder's own doc comment says this, but the name `e_2` and the field name `a` hide it at every call site. The comments then have to repeat "makes sure e_2 is initialized", which explains nothing.

I'll rename the Kotlin object to DataBinderMapperHolder and its field to mapper, keeping @JvmField so Java still reads it as a plain static field and not through a getter. I'll leave the local-variable pattern and the null-component delegation as they are. Dropping the seemingly dead read would lose the initialisation side effect, which is the whole point. In this file that means the import, the three reads, and the comments that name the holder.

The same rename has to go through every binding that imports or fully qualifies `androidx.databinding.e_2`: CompGoodsCardBinding, LokiItemCommonDialogBinding, CompOrderSimpleInfoCardBinding, the payment and points bindings, and probably others. I still need to grep the whole project for any leftover reference, including fully qualified ones and any keep rules that name the old class. A compile is the main check. A small test should confirm that inflating or binding still works, and that DataBinderMapperHolder.mapper is non-null after first access.